Logging calls are spread across several entry points: LoggingHolder under different packages and accessors, plus a separate app.log.Logger, each with different method names. This file's Shizuku registration-failure warning should go through the one shared logger the rest of the codebase is converging on, so logging is consistent and easier to maintain.

SubscriptionCollector imports oo.LoggingHolder and, when ShizukuListenerRegistry.register throws, logs through LoggingHolder.instance.warn(e, message) before closing the scope and returning. Other files reach their loggers in many different ways: LoggingHolder.logger.logException, LoggingHolder.Logger.debug, LoggingHolder.logError, app.log.Logger.logError. The project is moving everything onto a single logging.Logger object with plain log, debug, warn and error calls. FileLogger is also being reparented onto its Logger.Tree, so output sinks should probably keep receiving these messages.

Here I swap the import to logging.Logger and call Logger.warn(e, ...) with the same message and arguments. Keeping warn rather than error holds the severity level, and the catch block still closes the scope and returns as before. I still need to confirm that logging.Logger really offers warn(Throwable, String) and that no other references to oo.LoggingHolder remain in this file. A test should check that a throwing register produces exactly one warn with the subscription id in the message and that the scope is closed.